When a city is resolved on the home screen in weekly or airport rental mode, the map still loads hourly cars instead of that city's parks. Users in those modes cannot see the parks they need to book from. The map should show the mode-appropriate data for the city.

At present, once the city lookup returns both an id and a name, the code saves the city as the share city and always calls loadCanRentCars(cityId). That branch ignores rentalType. So in weekly (1) or airport (2) mode the map gets the hourly cars, and the parks those modes depend on never appear. The fix is to route this call through a dispatcher, loadRentalData(rentalType, cityId). It should pick cars or parks by type, so no second switch on rentalType builds up here. I still need to check that the dispatcher keeps the hourly path identical to loadCanRentCars.

The park-drawing path in MapManager clears all markers. I'll also have it clear the car markers explicitly, so stale hourly cars don't linger next to the parks. The nearest-car and nearest-park searches use 0 as the "nothing measured yet" sentinel. That wrongly discards a result at exactly 0 m, which matters when the user stands on a park, so I'll switch that sentinel to -1. A test should switch to weekly mode and assert that the park markers appear and the hourly car markers are gone. It should then confirm that the booking panel picks the nearest park, even at distance zero.